The comments in the arrival fragment's enable-toggle listener claim that setChecked(false) re-runs the listener and triggers the disable branch, including removal of the destination's geofence. That is wrong and misleads anyone maintaining this code. The comments should describe what actually happens.

In both failure paths of the enable listener, one with no destination chosen and one with an empty message, the code shows an alert, calls mEnable.setChecked(false) and then sets isChecked to false. The comments say the setChecked call re-enters the listener, runs the disable branch first and asks to remove the destination's geofence. My understanding is that this does not happen: the toggle is still reporting the current change, so the listener does not run again. The disable branch is skipped, and only the later assignment makes false the stored value. No geofence removal is requested.

This is a comment-only correction. The logic stays exactly as it is, and each comment states the real behaviour next to the call it describes. The sibling arrival fragment has the same mistaken note and needs the same wording, so the two stay consistent. If a test is added, it should check that a failed enable leaves the stored flag false and requests no removal.